VoipCallAndroidUtils still imports TaborErrorException and ServiceLocator from their old packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations, matching the rest of the codebase, so the call error handling builds again.

Right now the file imports TaborErrorException from ru.dalmenix.search2.data.exceptions and ServiceLocator from ru.dalmenix.search2.utils.utils. The same move is being applied across the project. TaborErrorException is referenced as ru.dalmenix.search2.TaborErrorException, and ServiceLocator as org.quanotro.utils.ServiceLocator. Other users such as the coroutine bridges, the lifecycle callbacks, ServiceDelegate and VendorUtils are being repointed the same way. So the stale imports here are the only reason this file breaks. The logic in VoipCallAndroidUtils, including voipErrorJobs, does not need to change.

I'm changing just these two import lines. Adding typealiases or compatibility shims in the old packages would also work, but they would leave two names for one class when every other caller is moving directly. The other imports, such as TaborError, CallErrorDialogByException and CallPermissionStatus, stay as they are. I should still confirm that those packages did not move as well. There is no behaviour to test here. A clean compile of the module is the check, and it should also confirm that no imports of the old class locations remain in the module.